The Java result callback that handles the employee's new profile picture no longer lines up with the Kotlin classes it calls into. It reaches into the edit fragment and the picture-editor activity through member names that Java cannot see. These include a lowercase companion reference, the fragment's binding read as a plain field, and an intent factory method name that does not match. The sibling click listeners have the same problem. I want these callbacks to build again and keep the same behaviour, so the camera and gallery flows still open the picture editor.

The callback switches on a mode. In both branches it checks for a result code of -1, which is Activity.RESULT_OK, and saves the bitmap through the fragment's saveBitmap. If a path comes back, it asks the EditProfilePictureActivity companion for an intent and starts it with request code 10. If there is no path, mode 0 shows a long Toast reading "Please try again". Mode 1 instead calls showMessage with the fragment's root view and R.string.pls_try_again, and does the same when the bitmap itself is null. Each branch also declares a local copy of EmployeeEditBasicFragment.companion that nothing ever reads.

The failure comes from how Kotlin classes look from Java. A companion object is reached as the static field Companion, not companion. A Kotlin property such as binding, or binding's root, is normally reached through getBinding() and getRoot() rather than as a field. The factory on the picture activity's companion is probably called createIntent, not newIntent; I should confirm its parameter order is still context, path, userId. The dead companion locals also point at a lowercase field that probably does not exist. The simplest fix is to delete them rather than rename them, since nothing uses them.

I could annotate the Kotlin side with @JvmField or @JvmStatic so the existing Java keeps compiling. That would widen the fragment's surface just to suit these listeners, and the related listeners already need the same treatment. EmployeeEditBasicClickListener should move to setHasPhoneError, setHasMandatoryError, getChildFieldMap and getFirstNameInput, and CustomFieldClickListener2 drops its unused companion locals too. So I will adapt the Java callers to the normal accessor forms and leave the Kotlin classes alone. The userId read stays a direct field access, along with the explicit UninitializedPropertyAccessException when it is null. That is probably fine if userId is a lateinit property, because those expose their backing field, but I need to check its visibility.

Behaviour must not move. The -1 check, request code 10, the Toast text, and the string resource used by showMessage all stay as they are. Cancelled or failed results are still ignored without any message. One edge case is getContext(), which can be null if the fragment detaches before the result arrives. That null goes straight into the intent factory both before and after this work, so I am not changing it here, but I should look at whether createIntent accepts a nullable context. Another is getBinding(), which may throw if the view has been destroyed, whereas a field read would have returned null. I should check how the getter is written.

A test should feed the callback an OK result with a bitmap that saves to a path. It should then assert that the fragment starts an activity with request code 10 and an intent carrying that path and userId. It should assert the retry message for a null path in each mode, with the Toast in mode 0 and the resource string via showMessage in mode 1. It should also assert that a non-OK result does nothing. Beyond that, the main check is that the module compiles against the Kotlin classes without any @JvmField additions.